The emoji package detail page and the emoji preview page never show a package's description or author. The package page always hides both. Users should see the description, and on the package page the author's name and avatar, whenever the package supplies them.

EmojiPackageList currently hides page.descriptionView and page.authorLayout outright, on the old assumption that the server sends no description or author. EmojiDetail fills the icon and the title but never touches a description view. Now that EmojiPackage carries a description and author fields, the fix is to bind them. I won't make the views always visible, because some packages will still lack these fields. On the package page I set the description text and toggle its visibility with TextUtils.isEmpty. I pass the author avatar and name to page.bind and hide authorLayout when the name is empty. In EmojiDetail I only set the description text. Whether that view's visibility also needs handling still needs a look.

The tests should fix the bound text. In EmojiPackageListTest, selecting "Dogs" should show the expected description, and the author TextView inside authorLayout should read the author's name. EmojiDetailTest should assert the same description. The test fixture data probably needs those fields added.